Many screens pass the bare number 666 as the request code when they start activities for a result, and they compare against the same number in onActivityResult. This magic number is repeated everywhere and easy to mistype or change in one place only. A single shared request code is wanted.

Right now ExpressAddActivity's two companion start helpers call startActivityForResult with a literal 666. The callers check that same literal in onActivityResult to decide whether to reload with initData(). Examples are ExpressActivity, CircleFragment, FamilyActivity, MineFragment and ManageActivity. Nothing ties the launcher and the receiver together except the matching number. If anyone edits one side, the refresh quietly stops working. I will swap every 666 for a COMMON_INTENT constant in the utils package, where singleTop and the other helpers already live, and import it in each file.

The value stays 666, so behaviour does not change. That matters because some paths may still use the literal in files I haven't converted yet, and those need a look. I am not splitting the value into separate per-screen codes. Screens that check 666 today probably rely on one shared value, so splitting could break them. To test it, open the add screen, finish it with RESULT_OK, and confirm the list reloads.